The model classes get their JSON key mappings from an unclear annotation, `b_2`, imported from a package `q8`. It is hard to tell from reading them what maps each field to its JSON key. I want every field to keep mapping to the same key, using the standard Gson annotation that readers and tooling recognise.

Right now Term and its sibling models tag each field with `@b_2("...")` from `q8`, and I take that to be the key-name annotation the JSON parser reads. The name says nothing about what it does, so anyone reading Term, TermMeta, Links or ChipFilter has to guess. These classes already look like Gson targets. Gson's own `SerializedName` carries exactly this meaning, so I swap the import and each annotation for it. I keep every key string identical, including the odd ones such as "fontawesome-icon", "cnt:hikes" and "wp:featuredmedia", and I do not rename fields or touch Parcelable code.

The swap has to cover every model that imports `q8.b_2`, app.hike.ChipFilter included, not just Term. I still need to check that Gson is a declared dependency and that the parser in use honours `SerializedName`. Otherwise keys like "source_url" and "_activity_price" would silently stop mapping to their differently named fields. A test should deserialize a sample Term with meta and a Links payload, then check that each mapped field, such as `routeTypeIcon`, is filled in.